The menu and its sub-screens are laid out for a 480x270 screen. The menu is now laid out for 960x540, so ConfigCodeScreenTest no longer hits its targets. The menu's Config button and the config code screen's Copy, Paste, Apply, Refresh and Back buttons sit elsewhere at that size. The test still has to prove the same round trip: a copied code restores a changed module and is saved, and garbage shows "Invalid config code." without changing anything.

ConfigCodeScreenTest drives the UI by pixel coordinates, and its header comment records the old geometry. The Config button is at 352..408 x 5..21, and the bottom row is at x 40 + 72 i, y 224..240. So the test clicks 380 13 to open the screen, 70 230 for Copy and 360 230 for Back, and 140 230 then 210 230 for Paste and Apply. At 960x540 the Config button sits at 832..888. Its width is unchanged but it is shifted right, so it probably stays anchored to the right edge of the header. The button row moves to x 280 + 72 i, y 364..380. The only option is to recompute every click. There is no API to press a button by name, and clicking by position is the point of these end-to-end tests anyway.

I aim for the middle of each button, not its edges, so off-by-one layout rounding cannot cause a miss. That gives 860 13 for Config, 310 372 for Copy (i 0), 380 372 for Paste (i 1), 450 372 for Apply (i 2) and 600 372 for Back (i 4, 568..624). The module toggle click at 80 173 stays unchanged, because the category panels still start at the same left x with rows from y 54. I also update the header comment so the documented geometry matches the new one. The assertions stay the same. A copied code starts with "ASTOR1:", pasting the old code and applying it restores isActive and modules.json, and both "garbage" and "ASTOR1:garbage" draw "Invalid config code."